The bookshelf adapter has three problems. Recommended novel items do not pass along their trace id. The layout type chosen when there is no banner can come out wrong. The header banner pauses whenever any row leaves the screen, even a row that is not the banner. I want all three fixed, so that tracking is complete, layouts are correct and the banner keeps playing.

When the adapter builds a recommended novel entry, it passes mall_id, novel_id and content_id but never the item's traceId. Events from recommendations therefore cannot be linked back to their recommendation source. I'll pass item.traceId.orEmpty(), because the source value may be null. The no-banner branch currently picks ITEM_TYPE_SHELF whenever shelfItems.size + recItemNums > 0. Having any shelf items at all is the wrong signal. I'll choose ITEM_TYPE_SHELF when there are recommendations, or when the first shelf item is itself of ITEM_TYPE_SHELF, and ITEM_TYPE_SHELF_SELF otherwise. That makes the choice depend on the items' actual type rather than a count. An empty list falls through to SHELF_SELF through firstOrNull.

onViewDetachedFromWindow calls shelfBanner.onPause() for every holder that detaches. Scrolling ordinary rows off screen therefore stops the carousel. I'll compare holder.itemView by identity with headerBannerBinding?.root and pause only on a match. Tests should check three things: the trace id reaches the item, the layout type is correct for empty, self-only and recommended lists, and detaching a non-banner row does not pause the banner.